The widget script loader exposes more public API than it needs to, and the remote script provider's base URL lookup no longer matches how the remote script manager provides its base URL. The provider should be module-private, and the remote base URL should still reach the front end.

Today `RemoteWidgetScriptSourceProvider` is a public class. Its `getBaseUrl()` reads `scriptManager.baseUrl` with property syntax. The remote script manager is being reworked to expose its base URL through a `getBaseUrl()` function, probably the same way the provider interface now does. `WidgetScriptSourceProviderManager` is switching to `it.getBaseUrl()` on the provider interface in the same way. Property access will probably stop resolving, so I call the function directly. I keep the provider's declared return type as a non-null `String`, and the override stays a thin pass-through.

I also mark the class `internal`, as `LocalIPyWidgetScriptManager` is becoming. It is an implementation detail of the script loader, and the manager consumes it only through `IWidgetScriptSourceProvider`. I still need to check that nothing outside the module constructs it directly.

A test should pin down one case: when the remote provider is the first in lookup order with a base URL, the manager's `getBaseUrl()` returns the remote manager's URL unchanged.